The word-review screen crashes when the word book has no "9" words, for example when the book was emptied after a list was read. It should instead tell the user the book is empty and close. The speaker button also fails to stop a sound that is already playing; a second tap should stop it.

Right now init sets location to 0 and fetches the first "9" word, then the view setup passes that word straight to resetWord. resetWord needs a non-null word, so an empty book crashes the screen. The fix belongs where the views have just been found, before resetWord is called. If word is null, I show a short toast saying the book has no words yet and asking the user to add some, then call finish and return, so nothing else touches the null word. I won't invent a placeholder word, because the screen has nothing meaningful to review.

The ib_laba handler checks and stops the activity's own mediaPlayer. Playback is actually started through ValidateUtils.playUrl, which probably uses its own player. So the check never sees the sound that is playing, and the activity field may not even be set up. I'll ask ValidateUtils whether its sound is playing and stop it there. That helper checks for null before isPlaying, and stopPlaying only runs after isPlaying has returned true, so no null check is needed on that path. The same button logic exists in the detail, info and learn screens and should change the same way. A test should cover two things: opening review with an empty book shows the toast and closes without crashing, and tapping the speaker during playback stops it.